When a workbook is imported into a fill task or a sum report, every sheet's saved detail rows are wiped, including sheets the workbook has no rows for. Those sheets lose data the user never meant to touch. An import should replace only the sheets it actually brings rows for. All other sheets should keep their saved rows.

Right now ImportExcelPlugin calls deleteBeforeImport with only the task id and page number. In LargeDetailRptService, that call drops every detail file of the owner: all of them for a sum report, and for a fill task every file whose contenttype is "0". It does this before saveDetFileForParseExcel writes the new rows. Any sheet missing from the workbook therefore comes out empty. The plugin already builds returnData, the per-sheet row counts it sends back to the parent, so its key set is exactly the set of sheets that got rows. I'll pass that key set in as a Collection<String>. The removeIf will then also require the file's rpttplnum to be in that set, and the existing fill-task/contenttype rule stays as it is. Filtering at delete time is simpler than restoring files afterward.

The class javadoc and the inline comment need to describe the narrower behaviour. The test should check that the returned counts show only T01=2. It should also check that T01's rows are exactly the two imported ones, 周一 and 王五, and not just the first row. Because T01's saved rows are replaced, the old rows cannot linger alongside the new ones. The test is renamed to match.